The popup windows in the login screen and the other filter screens each build their transparent background differently: some with a bare 0, some with 0x0000, some with Color.TRANSPARENT. Readers have to stop and work out that these all mean "fully transparent." The background should be written the same readable way everywhere, with popup behaviour unchanged.

In LoginModel the popup's background is set with new ColorDrawable(0). The comment above it explains the intent: a transparent background, because on older Android versions a PopupWindow needs a background drawable for setOutsideTouchable to dismiss it on outside taps. The literal 0 does give a fully transparent colour, but nothing in the code says so. In the sibling models it appears as 0, 0x0000 or Color.TRANSPARENT, often assigned to a throwaway local first. Color.TRANSPARENT is the same value under a clear name.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and import android.graphics.Color. I'm not switching to null or a drawable resource, because the dismiss-on-outside-tap behaviour depends on a real drawable being present. The colour value is identical, so nothing changes at runtime. A check only needs to confirm that the login popup still closes on an outside tap and shows no visible background. The other popup builders get the same treatment so they all read alike.